Buttons with a rounded coloured background look exactly the same whether they are enabled or disabled. For example, the fire button in the cowboy game looks pressable while the game is paused. Disabled buttons should look visibly inactive, and their text should stay just as readable.

Today `Ui.round` builds a `GradientDrawable` with one solid colour through `setColor(colour)`. The drawable never looks at view state, so a disabled button keeps its full colour. The fill has to depend on `state_enabled`. `GradientDrawable` accepts a `ColorStateList` for its colour, so I can keep the single helper. The list gets a disabled entry and a default entry, and every caller picks it up without changes. Another option is to dim the whole view through alpha. That would also fade the label, which is exactly what I want to avoid.

For the disabled colour I use the grey of the same perceived lightness, with luma weights .299, .587 and .114, and I keep the original alpha. Text contrast then stays roughly the same. A test should read the background's `ColorStateList` at the button's drawable state. It should check that the fire button's fill while paused and disabled differs from its fill once enabled again.